A custom measure whose MDX definition uses a report parameter placeholder (such as ^P_r15p^) should already show correctly computed values in the live OLAP table, before the report is saved and reopened. Only the saved-and-reopened path is checked today.

In this test, the r15twice local member is defined as [Measures].[Unit Sales] * ^P_r15p^ and placed on the axis. The test then goes straight to saveOlapReport, deletes the r15p row from t_param, and reopens the report. Nothing confirms that the placeholder is substituted while the report is being edited. The remaining changes probably concern where that substitution happens when the query is built. I want a test that fails if a live query leaves the placeholder unresolved or gets the value wrong.

Right after place(), I check numbers(table(c)) against "4,132", "8264", "626", "1252". The pairs show the computed member doubling Unit Sales, which pins the parameter's effective value at 2. The computed column has no thousands separator while the base measure does, so the assertion also fixes that formatting. The check must run before the t_param row is deleted, while the parameter still exists.